Null-parameter checks across the codebase go through several differently named Intrinsics helpers from assorted packages, with mixed method names and mixed argument orders. They should all use the standard Kotlin runtime helper with a consistent call form, so the checks behave uniformly and the code builds against one known dependency.

In this file, the LazyGridContent lambda casts its argument to LazyGridScope and guards it with Intrinsics.f("$this$LazyVerticalGrid", lazyGridItems). That Intrinsics comes from an unclear local package named intrinsics. Other files use their own variants: jvm, checks, internal, app.runtime. Some call checkNotNullParameter, some checkNotNull, checkParameter or checkParameterNotNull. Most pass the name first and the value second. I want a single source, kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter, which takes the value first and the parameter name second.

So I switch the import and rewrite the call with the scope object first and "$this$LazyVerticalGrid" second. Keeping the cryptic f alias would leave the inconsistency in place. Fixing only the import while keeping the old argument order would pass the scope object where the String parameter name belongs, so that call would not compile.

The other files that use these helpers need the same treatment. The old helper classes probably become unused, which still needs a look. A test should pin down that invoking the lambda with null throws, and that the message names $this$LazyVerticalGrid.